When order tracking is cleared, the PubNub client is never torn down: its listener stays registered and the client is never destroyed, which leaks resources. Destroying the provider should release any client that was created, whatever the tracking state is. Tracking that is not yet fully subscribed should also count as subscribed.

Right now destroy() is guarded by isSubscribed(), and that only returns true when connectionState equals TrackingState.SUBSCRIBED. clearTracking calls unsubscribe first, which leaves the state at UNSUBSCRIBED. So by the time destroy() runs, the guard is always false. The listener is never removed and pubNub.destroy() is never called. Tying teardown to tracking state is the wrong condition. What matters is whether a client exists, so I'll guard on ::pubNub.isInitialized. That also keeps destroy() from touching an uninitialized lateinit when tracking never started.

I'm also widening isSubscribed() to connectionState != UNSUBSCRIBED. Any other TrackingState, probably an in-progress connecting state, then counts as subscribed, and callers won't subscribe twice. I still need to check each caller of isSubscribed() to confirm it wants that wider meaning. Tests should cover three cases: destroy() after unsubscribe still removes the listener and destroys the client, destroy() before any client exists does nothing, and isSubscribed() is true for every state except UNSUBSCRIBED.